The game screens (the gift list, the game detail page and the game list) each load data from the server with a raw background task. That task takes untyped Object parameters and returns an Object that has to be cast. Every screen repeats the same try/catch that turns a failure into null, and the same check that drops the answer when the activity is finishing. I want this shared behaviour written once, with typed string parameters and typed results, so that each screen only states its request and how it handles the answer, and nothing it does today changes.

Right now GiftLoadTask and TakeGiftTask in GameGiftListActivity extend BaseAsyncTask2 raw. Each doInBackground casts params[0] (and params[1] for takeGameGift) to String, calls ApiClient, and on an exception prints the stack trace and returns null. Each onPostExecute returns early if isFinishing() and then casts the Object result to GameGiftRoot or GameGiftCodeResult. GameDetailActivity and GameListActivity carry the same boilerplate. Nothing is broken, but the duplication and the casts hide the real contract and make it easy to forget the finishing check in a new screen.

I'll add a package-private abstract GameRequestTask<R> in the game UI package, extending BaseAsyncTask2<String, Void, R> and taking the Activity in its constructor. It makes doInBackground and onPostExecute final. Subclasses implement request(String...), which may throw, and onAnswer(R), which runs only while the activity is not finishing. The parent's constructor and an activity field are referenced here, so I still need to check that BaseAsyncTask2 takes a generic parameter list and keeps that activity reference. An interface or callback lambda was an alternative, but inner classes already subclass a task. Keeping that shape leaves the call sites alone: each inner task only gains a no-argument constructor that passes the enclosing activity.

The behaviour has to stay identical. Exceptions still yield null. Null still reaches onAnswer, where the existing null checks show an error or the "领取失败，请检查网络" toast. hideLoading in TakeGiftTask still runs before the null check. The unused BaseAsyncTask2 imports go, and the callers' execute arguments should be Strings, which they probably already are. A test should pin three things: a throwing request delivers null to onAnswer, a finishing activity never receives onAnswer, and a successful typed result arrives unchanged.